The screenshot window code passes and compares bare integers for the screenshot status, such as 4 for starting a shot and 1 for idle. It also uses misleading local and parameter names, for example a status argument called durationMSLastChange and an array called x. Readers cannot tell what these values mean. The status handling should read clearly and match the named status values the screenshot manager already defines. Behaviour must not change.

In ScreenAiShotWindowManager, when the laid-out content has a nonzero width and height, the code calls setNeedShotBitmap and then setCurrentScreenShotStatus(4). Nothing at that call site says what 4 means. The other window managers do the same with 4 and with comparisons against 1. ScreenShotManager's ScreenShotStatus holds the named values, so I will use SCREEN_SHOT_STATUS_SHOT_START at these call sites. Where a listener compares a status against 1, I will use SCREEN_SHOT_STATUS_FREE. I am assuming these constants carry the same numbers, 4 and 1. I need to check that in ScreenShotManager, because any mismatch would silently change behaviour. The parameter of showScreenStatus is named durationMSLastChange, but it is a status code: it is stored into mCurrentScreenReadStatus and switched on as 1, 4, 8, 64 and 128. I will rename it to status. The array filled by getLocationOnScreen in onTouchEventDown is called x, which clashes with the meaning of an x coordinate, so it becomes location. That call's result is never read, so I will leave it in place rather than mix a behavioural cleanup into this rename.

In the sibling files the same idea applies. Names like dip_60 and needAddX describe the wrong dip value or nothing at all, so they become minWidth and minHeight. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. These are pure renames. Existing tests of status transitions, such as a shot request moving the status from free to shot-start, should keep passing unchanged.